The table renderer's header and column fonts never take effect: cells don't render in Arial, or in any font assigned to those fields. Also, a selected cell drawn with the alternating stripe background can keep a text color unsuited to that background. Cells should use the configured font and stay readable.

Both headerFont and colFont are set with Font.getFont("Arial"). That method looks up a system property named "Arial" rather than building a font, so both fields are almost always null. Beyond that, the cell renderer never applies colFont, so even a non-null value would have no effect. I'll switch to Font.decode("Arial"), which builds an actual font from the name. I'll also call setFont(colFont) right after setOpaque(true), guarded against null, because a caller can still assign null to the public field. Where headerFont gets applied, if anywhere, still needs a look.

The second issue is in the alternating-row branch. A cell can be selected and still land there instead of the branch that paints getSelectionBackground(), probably because of how that first condition is written. The stripe background then replaces the selection background, but the foreground may stay whatever the superclass set for a selected cell. When isSelected is true there, I'll reset the foreground to the table's own foreground. I'll leave the branch conditions alone, since only that case lands on the wrong colors.

Tests should check three things: the renderer component's font is Arial, setting colFont to null doesn't throw, and a selected cell that falls into the stripe branch gets the table's foreground color.